Tapping an app entry crashes the app when neither the stored link nor the Play Store fallback can be handled, for example on a device with no store app installed. In that case nothing should open, and the app should keep running.

In AppAdapter.openApp, the stored category string is tried first as a URI. If that throws, the catch block builds a market intent and calls context.startActivity. Strings containing "market" are used as they are; anything else gets the details?id= prefix. That second startActivity is not guarded. On a device with no activity for the market scheme, it throws ActivityNotFoundException out of the catch block and the app crashes.

The fix is to wrap only the fallback startActivity and catch ActivityNotFoundException specifically. I don't want a broad catch that could hide other failures. Opening nothing matches the intent, so the catch can stay empty. The same unguarded pattern probably exists elsewhere, in the keyboard's UrlOpener and MenuActivity's rate dialog, and those need the same guard. I'll also update the doc comments. A test should show that when no activity resolves either intent, openApp returns without throwing.